The onboarding screen's helpers have misleading names. The picture tile above the headline is called `usageDashboard`, and each icon-title-subtitle row is called `EmptyStateText`. Neither name matches what it draws, and the second doesn't follow the lower-camel style used for the other helpers. Anyone reading the onboarding code has to open the helper to learn what it renders. The helpers should have names that describe the onboarding picture and the onboarding row, with the rendered screen staying exactly the same.

In the screen lambda, the onboarding block calls `AppHelpers.usageDashboard(compact, composer2, 0)` to draw the accent-soft rounded tile above the headline. It then calls `AppHelpers.EmptyStateText` three times, for the Sparkles, MessageSquare and KeyRound rows, passing `compact` and a changed mask of 438. The helpers' own doc comments already call them "the onboarding's picture" and "an onboarding row". The names disagree with the documented purpose. `EmptyStateText` also starts with a capital letter, which makes it look like a type.

I'll rename them to `onboardingPicture` and `onboardingRow` in `AppHelpers` and update the call sites here. The arguments stay the same: the icon keys, titles, subtitles, `compact` flag and the 438 and 0 masks. The surrounding group and spacer calls don't change either, including the 22/26 gap and the 12/20 spacer. I could leave the old names in place as forwarding aliases. That would keep two names for one thing, though, and both helpers are `public static`, so any remaining callers will fail to compile and be easy to find.

Other places in the project probably call these helpers too, so I still need to search for `usageDashboard` and `EmptyStateText` and update every match. This is a pure rename, so behaviour shouldn't change. A useful test is a screenshot or semantics check of the onboarding screen in both compact and regular modes. It should confirm that the tile height is unchanged and that the three rows appear with the same text.